The app details screen can crash if the user taps the screenshot previous or next controls before the screenshots have loaded. The pager has no adapter yet, and computing the wrapped page index fails. Those taps should do nothing harmful and land on page 0. Separately, loading the cached app icon from storage leaves a file stream open each time, and these leaked handles should be released.

In `getViewPagerNextItem` I compare the current item against `screenshotsViewPager.getAdapter().getCount() - 1`. Until the screenshots arrive, `getAdapter()` returns null, so this throws a NullPointerException. `getViewPagerLastItem` probably has the same problem in its wrap-around branch, where it needs the page count when the current item is 0. I considered hiding or disabling the arrows until loading finishes, but that touches layout and lifecycle code. An early return of 0 from both helpers when the adapter is null is local, safe, and gives a sensible index. I am keeping the documented wrap behaviour: with 3 pages, 0 goes back to 2, 2 goes back to 1, 2 goes forward to 0, and 0 goes forward to 1. I am adding the null-adapter case to both doc comments.

For the icon, `BitmapFactory.decodeStream(new FileInputStream(fileToLoad))` never closes the stream. I am holding the stream in a variable and closing it right after decoding, which matches how the list adapter and the download client are being changed. Try-with-resources would also close it on failure paths, but the existing catch already handles errors, and decodeStream returns null rather than throwing. One edge case: if `close()` throws, `setImageBitmap` is skipped, because the close comes first. Tests should pin down that both helpers return 0 with no adapter, and that the 3-page wrap results stay unchanged.